The TecDoc parts filter list does not work. Each filter row should appear as a multi-select spinner that shows the filter's name as its hint and lets the user pick several of its values. Instead, the rows are built from a shared catalog list-item layout that is not a spinner, so binding a row fails. Users should be able to open the filters and choose values without the screen breaking.

Today FilterListViewHolder inflates R.layout.universal_catalog_list_item, binds it through UniversalCatalogListItemBinding, and in bind() casts binding.root to MultipleSelectionSpinner<Any?>. That layout's root is an ArrowValueImageView, not a spinner, so the cast cannot succeed and binding the first filter row probably crashes with a ClassCastException. The view holder relies on that layout by mistake.

I could write a new XML layout whose root is a MultipleSelectionSpinner. The row is only the spinner, though, so it is simpler to construct MultipleSelectionSpinner<Any?>(parent.context) in code and hand it to RecyclerView.ViewHolder directly. Because it is not inflated with a parent, I have to give it layout params myself: MATCH_PARENT width and WRAP_CONTENT height. bind() then casts itemView, which really is the spinner, with an unchecked-cast suppression for the generic type. Setting the hint, the list and the multi-select listener stays as it is. I also drop the LayoutInflater, R and binding imports, and I leave a short comment explaining why the shared layout is not used. I should still check that the spinner's default styling looks right without the XML attributes. A test should confirm that onCreateViewHolder returns a spinner itemView and that binding a TecDocFilter sets its name as the hint and its values as the list without throwing.